In ActionProviderJs, the parse callback's parameter is named nResultCode, which reads like an HTTP result code, though it is really the command or message id. The local is called nNum. Rename both so the callback clearly says what it receives and sends on. Behaviour must stay the same.

In ActionProviderJs, OnSuccessDataReceivedParse takes an int named nResultCode and copies it into a local nNum. Ids 24000 to 24002, along with the other listed cases, pass through unchanged. Any other id becomes 99001. A null object then makes getClass() throw, and the catch sets the code to 99002, which overrides 99001. The object is forwarded to sendMessage as it is, null included. The value is a command id, the same one the communicators pass to marshalling, so I'll rename the parameter to commandId. The local becomes what, because it becomes the Message "what" that sendMessage sends.

This is a pure rename, so the switch, the override order and the null forwarding stay exactly as they are. I'm keeping the getClass() null check rather than tidying it, so the change stays behaviour-neutral. The provider files beside this one get the same kind of rename. A test should confirm that a known id passes through, that an unknown id gives 99001, and that a null object gives 99002 with null forwarded.